The diet-plan tests build their plans, meals and foods in different ways. AddFoodSheetTest drives the real screens: it creates the plan from My Diet Plans, adds the meal through the add-meal form and picks foods from the meal's food list, but all of that code sits inside the one test. NewDietPlanMacrosTest skips the screens and writes stored records directly, so it never shows that a trainer can reach that state in the app. I want the shared test helpers to offer plan creation (daily or weekly), meal creation, gym foods and food picking through the screens, so every diet test can build its data the way a trainer does.

The shared helper class Plans already has newDietPlan(name, days). It opens My Diet Plans, taps createPlanLayout, waits for the daily radio button to be checked, fills in name and length, submits, and returns the intent that opens NewDietPlanActivity. It never sets the plan type, so a test can only get the default the form starts with, which is daily. The other steps live elsewhere. AddFoodSheetTest launches TrainerAddMealPlanActivity with a hand-built intent, keeps its own food() factory for the food-items store, and has a pick() helper. NewDietPlanMacrosTest seeds meals through DietMealTotalsTest.addMeal and its own addItem, under an invented plan id, and builds the NewDietPlanActivity intent by hand.

I'll move these steps into Plans so both tests can call them. newDietPlan gets an overload that takes a weekly flag and checks weekly_check_id or daily_check_id before submit. The two-argument form passes false, so existing callers still get a daily plan, and the wait for the daily button to start checked stays where it is. newMeal takes the plan intent, launches the add-meal form with the same extras the test used (mode "add", dietPlanId, dietPlanName, and empty clientId, recordDate, dayId and showMealToCustomer), fills in name and time, submits, and returns the stored MealId. gymFood is the old food() factory, and it also stores the record through Ui.put so callers don't have to.

The meal lookup has an edge case. The inline code found the stored meal by DietPlanId, which only works while a plan has a single meal. NewDietPlanMacrosTest needs breakfast and lunch in the same plan, so newMeal looks the meal up by MealName instead. That is why callers make names unique with a tag from Ui.unique, and it means foods and expected row texts such as "Milk" + tag + "\nQuantity: 100 gm" carry the tag as well.

pickFood should follow the trainer's own path instead of writing a meal-item record. It opens the plan and waits for the meal's row to bind. It taps that row's editButton and waits for FoodItemListActivity to start. It searches for the food, taps the matching row, reads the AddFoodBottomSheet by its "FILTER_SHEET" tag, enters 100, taps add, and waits until a meal-items record with that ItemName exists. To find the meal's row I walk the recycler's rows and search their TextViews recursively for the meal name, and return null while the adapter is missing or the row hasn't bound yet, so the await can keep retrying. I chose matching on text over matching on adapter position because the order the rows bind in is something the tests shouldn't depend on. One risk remains: matching by name means a meal name that contains another meal's name could pick the wrong row. The tags should keep names apart, but Breakfast and Lunch share a tag, so I still need to check that neither name contains the other.

AddFoodSheetTest loses its inline meal form, its food() factory and the TrainerAddMealPlanActivity and FoodItemListActivity imports. Its pick() helper probably goes too, and I need to check whether anything else still uses it. NewDietPlanMacrosTest's delete test switches to gymFood, newDietPlan, newMeal and pickFood, with every name tagged. Its own item and addItem helpers, and DietMealTotalsTest.addMeal, may still be used elsewhere, so I need to check before removing any of them.

The tests should pin down outcomes. Foods picked through the sheet at 100 gm and 100 ml give the same row text and macro totals as before. Deleting a food removes only that food's record and row. Deleting a meal leaves the other meal in place. I'd also like a check that the weekly flag produces a weekly plan. None of the tests shown here uses it yet, so that check still needs writing.